When I draw an arrow or a chevron on a presentation, the Format pane's Shape category does not show the shape's Direction in a usable way. There is no proper label for it, and the value is not written in plain words. Picking a different direction from the pane's list should turn the shape, and the new direction should still be there after the model is saved, closed and opened again from the launch panel. Without this, users cannot read or change which way their arrows point. The end-to-end drawing test should cover this behaviour with real mouse clicks.

The drawing job test in this class already draws a rectangle, an oval and an isosceles triangle on a new presentation. It checks the sorted shape type ids, saves as shapes.model, reopens the model and checks the types again. Arrows and chevrons carry a direction through IHasDirection on their shape type, but nothing in the test touches it. Other parts of the app treat this direction poorly. The Direction enum prints its constant names, such as cRight, rather than words. The Format pane probably has no registered label for IHasDirection.cDirectionProperty. And the XML tag registry probably cannot write the enum, so a changed direction may not survive a save.

Alongside this test I register the direction label in the plugin's XPropertyLabelRegistry under the shape category, and unregister it on shutdown. I give Direction a toString that reads Messages under "Direction_" plus the constant name, and I register Direction in XMLTagRegistry like Position. I add a pickWithMouse helper to the abstract presentation test. It opens the category, clicks the value cell, finds the JList inside the BasicComboPopup, clicks the requested entry and returns the entries as they read. I could reuse the existing path that calls setSelectedItem on the editor's combo box, but that skips the real popup. It would not show that the list reads in words, or that a mouse pick commits through the table editor.

In the test I collect the unregistered-label messages from the start, using InspectorLabelsJobTest.unregistered(), so that any property shown without a label makes the run fail after the pick. I draw a chevron and then a FatArrow, and check that each shows "Right" under Shape / Direction. Right is probably the default for both shapes. Because the pane shows the most recently drawn shape, the chevron's check must come before the arrow is drawn. Next I pick Down with the mouse and assert that the list reads Up, Down, Left, Right in that order. I then wait until the arrow's shape type reports Direction.cDown. I read that value through the small direction helper, which finds the FatArrow among the canvas objects by its shape type id.

The expected sorted type list becomes Chevron, FatArrow, IsoscelesTriangle, Oval, Rectangle. Alphabetical order puts the new ids first. After the reopen I assert, on the event thread, that the reopened canvas's arrow still points down. This pins down both the persistence of the enum and that the pick really reached the model, not only the editor.

A few edge cases need care. The value cell must be visible before the click, so the helper waits until the table is showing and its visible rect contains the cell. The popup list is found by its BasicComboPopup ancestor so that no other JList is picked. If "Down" were missing from the entries, indexOf would return -1, getCellBounds would probably return null, and the helper would fail noisily rather than silently. The direction helper uses get() on findFirst, so a missing arrow fails loudly too. The check on unregistered labels sits after the pick, so it also covers whatever the pane shows while the popup is open.